In the DoubleQuitRedVerticalDialog bottom dialog and its two sibling dialogs, some names are misleading. The string read from the "checkbox" argument is named as if it controlled a left-side visibility, but it hides the checkbox image. The parameter of setTvSureListener is named mLeftListener, like the dialog's left-button field. Readers get confused by both, so the names should say what they hold, with behaviour left unchanged.

The value read from getArguments() under "checkbox" is stored in a local called left_visibility. When it is non-empty, the checkbox view is set to GONE, and nothing else reads it. The name suggests it concerns the left button, which it does not, so I plan to call it hideCheckbox to match the comment above it. In setTvSureListener the parameter is named mLeftListener, which shares the name of the mLeftListener field used by setLeftListener. It actually assigns tvSureListener. The parameter shadows the field here, so the body still assigns the argument, but anyone skimming could think it writes the left listener. A plain name, listener, removes that doubt.

Both renames are local: a method-local variable and a parameter name. The public signature, the argument key "checkbox" and all behaviour stay the same, so callers need no edits. The same misleading names appear in DoubleQuitRedDialog and NewDoubleQuitRedDialog, and I will rename them there too so the three dialogs stay consistent. No new test is needed. Existing behaviour is that a non-empty "checkbox" argument hides the checkbox, and a set confirm listener is the one later invoked.